The scroll-to-bottom label holder is written in low-level Compose runtime form. It wraps the label through composableLambdaInstance with a magic key and casts it to Function2<Composer, Int, Unit>, so it is hard to read and fragile to keep in sync. It should expose the label as an ordinary composable lambda, with the same text on screen.

Today ScrollToBottomButtonSingletons.label is built by composableLambdaInstance(-1628971474, false, ScrollToBottomButtonLabel) and cast to Function2<Composer, Int, Unit>. The key has to match the one that ScrollToBottomButtonLabel passes to traceEventStart, so two files must agree on a bare integer. ScrollToBottomButtonLabel is becoming a plain @Composable () -> Unit value that calls Text with the translated string, the buttonText color, 14.sp, one line and an ellipsis. That means the singleton should simply hold it, typed as @Composable () -> Unit, and it no longer needs the Composer, Function2 or composableLambdaInstance imports. The header comment should describe what the label is rather than its key.

I could keep the wrapper and only update the type, but that still ties a hand-managed key to a lambda that no longer traces with it. Assigning the value directly leaves key management to the compiler. ChatWelcomeItemSingletons gets the same treatment for welcomeButton. Whatever reads label, probably ScrollToBottomButton, still needs a check that it invokes label as a composable with no arguments instead of passing a composer and flags. A UI test should confirm that the button still shows the scroll-to-bottom text on a single ellipsized line.